Error codes in the video SDK are written as raw integers, like 40201 in IncomingInvite's failure callback, and they are scattered across classes. The codes should come from one named, shared definition. That makes each code's meaning readable, keeps it consistent everywhere, and lets callers compare against names and not against magic numbers.

When the conversation callback in IncomingInvite fails, its onError builds a VideoException with the literal 40201 and the message "Conversation invitation failed .Failure to create a Conversation". The same literal shows up in PeerConnectionObserver for the DISCONNECTED and FAILED ICE states. Other literals (40001, 40002, 40101, 40104, 40204, 40310) are repeated across ConversationClient, Conversation and TelteriaVideo. Nothing ties a number to a meaning, so a typo or drift goes unnoticed. I'll add a VideoExceptionCode holder in the bean package with named codes and switch every call site over, including this one, to VIDEO_CONVERSATION_INVITATION_FAILED.

The numeric values must not change, because existing apps probably switch on them. Constructing VideoException should probably stay the same too, so the constants need to be ints, not an enum. The message strings stay as they are. A test should assert that each named constant equals its old literal. For this file, it should also check that an invitation failure still delivers a null conversation with code 40201.